The share popup selects its share target by passing bare short codes (4, 1, 3) to ShareProgressDialog.createTarget. A comment is the only thing linking each code to its target. If a target's value changes, a button silently opens the wrong target or none. Each button's target should follow the value that target defines.

Right now SharePopup's onClick casts 4, 1 and 3 to short for the timeline, QQ and session buttons. A comment inside the first case explains the mapping. createTarget switches on QqShare2.TYPE_QQ and the WeChatShare TYPE_WECHAT_SESSION and TYPE_WECHAT_TIMELINE constants. So the popup and the dispatcher agree only by coincidence of numbers. The fix is to pass those same constants from the popup and drop the comment, since the names now say what it said.

The QQ action class is being renamed from QqShare2 to QqShareAction at the same time. So the popup references QqShareAction.TYPE_QQ, and ShareProgressDialog's instanceof check, cast and case label move to the new name. WeChatApi has the same magic-number problem, with scene 1 meaning session and anything else meaning timeline. ShareMenu and WeChatApi switch to SCENE_SESSION and SCENE_TIMELINE too. I still need to check that those constants exist with the values 1 and 2. A test should confirm that each popup button yields the expected action type.